Configuration analytics calls pass bare integers such as 1, 3 and 4 to say where a configuration change came from. Nobody can tell what each number means at the call site. Each call should state its source by name, and the logged values must not change.

In ADFRuleListDeleteViewModel, after updateProfile succeeds in removing rules, the code calls ProfileManager.logConfigurationAnalyticsEvent(1). The same literal 1 shows up in the other view models that handle profiles, ADF rules and camera triggers. The NFC receiver passes 3 and the QR import callback passes 4. These values seem to encode the source of the configuration (menu, NFC, QR), but the meaning lives nowhere except in whatever logConfigurationAnalyticsEvent does with them. I want a named set of sources in AnalyticsUtils, ConfigurationAnalyticsEvent with SOURCE_MENU, SOURCE_IMPORT_NFC and SOURCE_IMPORT_QR, so every call site says what it means and a typo can't slip in an unknown source.

Here I only import AnalyticsUtils and swap 1 for SOURCE_MENU. The success-only condition stays as it is, and so does the fact that the delete count is posted whether or not the update succeeded. logConfigurationAnalyticsEvent probably needs its parameter type changed to the new type, and it must map each source back to the same value it sent before. A test should check that mapping for menu, NFC and QR, so the recorded analytics values stay the same.